On the wallpaper preview screen, tapping 保存 does nothing. Saving only happens when the save action is called directly in code, as the current tests do; a user's tap never reaches it. The button should start the download of the shown picture or video into the gallery, and show the same success or 保存失败 toast as the direct call. This is the page's main action, and the tests need to exercise it the way a user does: open a picture or a video from the wallpaper tabs, tap 保存, and check the folder and toast.

The concrete binding for fragment_show treats the layout as having no expressions. setPage stores mPage and does nothing else: no dirty flag, no property notice, no rebind. executeBindings only clears mDirtyFlags. mapBindings walks 8 bound views, and the root FrameLayout is the only one the binding keeps. So the save Button in the layout gets no click handler, and a tap on 保存 goes nowhere. The existing save test hides this because it builds LaunchLoadLambda(page) and calls invoke() itself.

I want the button's click bound to LaunchLoadLambda(page) inside the binding, not a listener set in ShowFragment. The layout already names page as a variable, and the fragment already hands itself over through setPage, so the binding is the natural place for it. That means counting 9 bound views, keeping the Button at bindings[8] as mboundView8 and clearing its tag, and making setPage behave like a real variable setter: set the page bit 0x1 in mDirtyFlags, notifyPropertyChanged(BR.page), and requestRebind(). BR.page has to exist, and the layout probably needs a matching click expression on that button at that index. I still need to look at both, and at adapter.BindingAdapters.bindClick to confirm its signature.

In executeBindings I take a copy of the flags under the lock and bind only when the mask 0x5L matches. That covers the page bit and, probably, the invalidate-all bit that invalidateAll() in the constructor sets. So the first pass binds even before a page exists. When page is null I pass null, so the button has no handler instead of a lambda around nothing. Changes to viewModel alone leave the button alone, which is right because the expression reads only page.

The save test moves into WallpaperTab.save, which registers a MediaStore output stream, taps 保存 by its text, waits for the toast, and checks the RELATIVE_PATH of the last insert. Then the wallpaper home tests can open a real picture from the home tab and a video from a 动态 page, save each one through the tap, and check for Pictures/MyImage or Movies/MyVideo and a non-empty file. ShowFragmentTest keeps only the failure case: a missing file toasts 保存失败 and writes zero bytes.